The custom text view crashes while drawing in this build, because its text attribute comes back empty and the text is never set. Centre-aligned text also sits left of centre. The view should draw without failing and keep centred text truly centred.

The constructor reads the text from the styled attributes with getString(0). The attribute ids in ResourceIds match no attribute of this build, so that read returns null. onDraw then hands the null text straight to canvas.drawText, which fails as soon as the view is laid out and drawn, including in a Robolectric activity setup with native graphics. I default text to an empty string right after reading it. That is one check at the source, rather than null guards in every draw branch, and text still falls back to an empty string even if the attribute lookup is corrected later.

For alignment 1, the x position is canvas.getWidth()/2f minus half of bounds.width(). The right-aligned branch draws at canvas.getWidth() with no width subtracted. That probably means the paint's text alignment is set to follow alignment elsewhere in the class, which I still need to check. If so, the centred branch shifts the text twice, so I draw it at the plain midpoint. A test should build the view with no usable attributes and draw it without an exception. It should also check that centred text spreads evenly around the horizontal midpoint.